The preference and session accessors for phone number and per-area sync server times are named inconsistently across the sync services: msisdn in one place, a differently worded category timestamp in another. I want one shared naming scheme so callers read alike and stay in step.

UpdateCategoriesIntentService reads the user's number through appPreferences.getMsisdn(). It reads and writes the category sync cursor through getCategoryServerTime and setCategoryServerTime. The job-based twins and the sibling intent services use the same idea under a pile of different names: MessageServerTime, CardAndProductServerTime, GiftCardServerTime, and pending or refresh flags worded several ways. The accessors on appPreferences and userSession are being unified into a single scheme, with the area as a suffix (ServerTimeCategory, ServerTimeMessage, ServerTimeGiftCardAndProduct) and getPhoneNumber for the number. So every caller has to move at once, or the build breaks.

In this file the only work is to point the three calls at getPhoneNumber, getServerTimeCategory and setServerTimeCategory. The logic stays as it is. Zero still means a full fetch, and the time is still stored after an empty delta. The request field stays msisdn. What needs checking is that the renamed accessors keep the same stored preference keys, so the existing cursors survive an upgrade and no user is forced into a full resync. A test should pin down that a saved category time reads back unchanged under the new getter.